In chat message rows, two things misbehave. When selecting or deselecting a message is rejected, the checkbox always ends up unchecked, even if it was checked before the tap. The "sending" status icon also fails to show a running animation, because the animation is set up only in narrow cases. A rejected tap should restore the box's earlier state, and a sending message should always show its running progress animation.

In the checkbox handler, when onSelectChanged returns false, the code calls setChecked(selectSuccess), which always means setChecked(false). If the user tried to uncheck a box and was refused, the box stays unchecked when it should go back to checked. The tap has already flipped isChecked(), so flipping it again with setChecked(!checkBox.isChecked()) restores the earlier state whichever way the tap went. The background sync after that reads the corrected state, as it does now. A test should reject both a check and an uncheck and confirm that the box returns to its prior state each time.

For status 1 (sending), the current condition skips setup when there is no drawable or when there is any AnimationDrawable. So a fresh icon never gets the animation, and a stopped AnimationDrawable is never restarted. I want to skip only when the drawable is an AnimationDrawable that isRunning(). In every other case I set progress_message_sending and start it, which depends on that resource inflating to an AnimationDrawable.